The wallpaper-applying code is hard to read because many locals and fields carry names that say nothing about their role. Examples are createScaledBitmap, str/str2, obj/obj2, bitmap2, appCompatImageView, and fields that start with a dollar sign. I want these renamed to say what each value is. Behaviour, return values and error handling must stay exactly as they are, so later fixes are easier to review.

In WallpaperApplyTask the scaled bitmap is held in a local named createScaledBitmap. That is the name of the factory call that produces it, so the three switch branches read as if they pass a method around rather than a bitmap. I am renaming it to scaledBitmap. The same pattern shows up in WallpaperSetTask, and similar vague names appear in ApplyWallpaperToScreen, SaveWallpaperToGallery and ToolbarClickListener, so I am handling them together. The string passed to checkNotNullExpressionValue stays "createScaledBitmap(...)". That text describes the expression being checked, not the variable, and it ends up in any failure message.

This is a rename only. The scaling still ignores aspect ratio and still happens outside the try. The switch still matches only "Both Screen", "Home Screen" and "Lock Screen", and the returned status strings stay the same. I am not fixing the stretching or the unchecked "invalid type" path here, because that would mix behaviour changes into a readability pass. The public fields on the coroutine classes lose their dollar prefix, so anything that reads them by name probably needs a look. Existing tests should pass unchanged. A useful test feeds each target label and an unknown label and asserts the returned status and which setter ran.